The games destination defaults provider only accepts its params source as an `Action2`, an unclearly named type from an outside package. Callers should be able to hand it an ordinary Kotlin function returning `DefaultGamesDestinationParams`. That removes the odd import and makes wiring and testing simpler.

Right now `DefaultGamesDestinationProvider` holds a nullable `Action2<DefaultGamesDestinationParams>` and `setDefaultParams` takes the same type. The comment says a new source replaces any earlier one and only the latest is used. The only thing this code needs from the source is "give me the current params," which is exactly what a zero-argument function is. So I'm typing both the field and the setter parameter as `Function0<DefaultGamesDestinationParams>` and dropping the `Mh.Action2` import. That lets callers pass a plain lambda.

I keep the type argument, unlike the platform provider, which moves to `Function0<*>` and casts on invoke. Keeping it preserves type checking, so `applyParams` probably needs no cast. That body still needs a look to confirm it just invokes the function.

Every caller of `setDefaultParams` has to be updated to pass a function.

Tests should pin down three things:
- A lambda source's current values are applied.
- A later `setDefaultParams` call replaces the earlier source.
- Whatever `applyParams` does when no source has been set.